The data-binding implementation classes call base-class hooks through single-letter names: o for building the bindings array, t for tagging the root, r for requesting a rebind, p for field changes and j for executing bindings. These names do not match the real ViewDataBinding API that the classes extend. As a result the overrides do not line up with the library, and the code is hard to read and maintain. Every binding class should use the library's real method names, so overrides resolve against ViewDataBinding and the intent is clear to readers.

Today each binding Impl builds its bindings array with ViewDataBinding.o(...), passing the slot count, sIncludes and sViewsWithIds. Its constructor then calls t(root) and invalidateAll(), and invalidateAll ends with r(). The overrides are named p for the field-change callback, which always returns false here, and j for the method that clears mDirtyFlags. The Javadoc on mDirtyFlags even says pending bindings are reported "until j clears them". None of these letters says what the method does. Against the real androidx ViewDataBinding API, the overrides p and j probably do not override anything. If so, the library would never call them.

I will rename the calls to mapBindings, setRootTag and requestRebind. The overrides become onFieldChange and executeBindings, with the same parameters and the same bodies. I will also update the mDirtyFlags comment so it names executeBindings. I am not going to add wrapper methods under the old names. That would keep two sets of names alive and would not make the overrides match the base class. The same pattern runs through many binding classes: the recharge history adapter, the upsale checker fragment, the skitto tab layout, the common dialog and the progress layout. All of them need the same renames, and so do other files, so nothing is left calling the short names.

The slot counts, such as 3 for this partner layout, stay exactly as they are, and so does the dirty-flag logic. A build should confirm that every @Override now resolves. A small test should inflate this layout and check that hasPendingBindings is true after construction and false after executePendingBindings.